The achievement debug screen shows a scrolling list of achievement behaviour rows, each with an editable count, and a button that saves every count and closes the screen. Nothing checks that an edit stays with its own row once that row scrolls off screen and its view is reused for another row. If that goes wrong, the edit can be lost, or land on the wrong achievement, or copy onto other rows. That quietly corrupts the data testers depend on. I want coverage proving that each row saves its own count, including after its view has been reused for another row.

The list in AchDebugActivity is a RecyclerView in `binding.recyclerView`, with an adapter that appears once the rows load. Each row holds a name TextView and a count EditText. Saving goes through `binding.textView`, which stores the counts and finishes the activity. I still need to check how the adapter keeps edits. It may store each typed value in the row's model, or it may read values back from the visible views at save time. It may also leave text watchers attached across rebinds. Only the first approach survives view reuse, so the test should fail under the others.

To force reuse I need more rows than fit on screen. I seed 30 `UserAchBehaviorEntity` rows with keys `debug_row_0` to `debug_row_29`, each with a distinct count equal to its index, through `AchievementRecorder.saveEntity` on the IO thread. I reach the screen the way a tester does. I start with the debug flag, open settings and tap `articleImportTutorialBtn`. Then I tap `thirdLabel` on the DebugActivity fragment and wait until the adapter is set. I lay the activity out so the RecyclerView actually measures and binds children.

The app's own achievement rows come first, so I scroll by half a screen until a seeded name is visible. Each loop is bounded by `canScrollVertically(1)`, so it cannot spin forever. I remember that TextView and its key and type 99 into the EditText in the same parent. Then I scroll to the end. Before saving, I assert that the remembered TextView now shows a different key. Without that check the test could pass only because no reuse happened. After tapping save I wait for `isFinishing`.

The assertion reads `DatabaseHolder.instance.database.userAchBehaviorDao().findAll()` on IO, keeps only the seeded keys, and maps them to counts. The result must equal the seeded counts with the edited key changed to 99. Comparing the whole map catches all three failures: a lost edit, a 99 saved under the wrong key, and an edit copied onto other rows. This needs imports for DatabaseHolder and UserAchBehaviorEntity. If the test fails, the fix belongs in the adapter's handling of edits, not in the test.